The shared ui view module's data binding mapper is not among the dependencies this mapper collects. The app has to find it by name at runtime instead. Now that the module is in the build, its mapper should be collected directly like the others, so its layouts resolve reliably.

Right now collectDependencies builds a list of two mappers: the base adapters mapper and the screenshot sharing API mapper. The comment explains that the shared ui view module's mapper is left out because it is not in the build yet, so the app's merged mapper asks for it by name. That workaround no longer matches reality. The module's mapper should be a real dependency, constructed directly as com.draviria.android.shared.uiview.DataBinderMapperImpl and added after the other two.

I could keep depending only on the by-name lookup in the app's mapper. That path is being reworked to pass package names rather than full class names, though, and a direct instance is simpler for a module that now exists. I'll size the list at three to match, and replace the stale comment. The by-name registration in the app's mapper stays in place. I still need to check whether having both paths causes a duplicate or conflicting registration. A test should confirm that collectDependencies returns three mappers, including the shared ui view one, and that a layout from that module resolves to its binding.